When the exit dialog opens, the native ad slots in the ringtone list are hidden. If the list then rebinds, or an ad finishes loading, the slot becomes visible again behind the dialog. Ad slots should stay hidden for as long as the last hide-ads event says so, and reappear only when ads are shown again.

Separately, the list's native ad requests never carry the "PG" content-rating extra. That extra is meant to apply whenever full data is not enabled. The requests should honour that setting.

In the ad-binding path of RingtoneListAdapter there are two branches. The first builds an AdLoader whose onAdLoaded callback sets adContainer to VISIBLE. The second, used when a nativeAd already exists, inflates the layout, attaches the ad, bumps adLoadCount, and also sets VISIBLE. Neither branch knows about onHideAdsEvent. So once the exit dialog posts the hide event, any slot bound afterwards is forced visible, and so is any callback that lands afterwards. A notifyDataSetChanged or scroll is enough to do it.

My fix is to have the adapter remember the last event. onHideAdsEvent stores event.isEnabled() in an adsHidden field before it runs its existing loop. Both visibility writes then choose INVISIBLE while adsHidden is true and VISIBLE otherwise. I considered asking the activity or dialog whether it is showing at bind time, but that couples the adapter to UI it doesn't own. Re-posting the event on every bind would be noisy. The event is already the source of truth, so caching its last value is the smallest step. The field starts false, so behaviour before any event is unchanged. A later event with the flag false clears it, and later binds show ads again. I use INVISIBLE rather than GONE to match what the slot sits at while waiting for the first ad, so row heights don't jump. The asynchronous onAdLoaded case matters as much as rebinds, because a load started before the dialog can complete after it.

The content-rating problem sits in the same method. The code builds an extras Bundle and puts max_ad_content_rating "PG" into it when PrefsStore says full data is off. It then calls AdHelper.buildAdRequest(), which probably builds its own request without this bundle, so the extra is likely dropped. I'll build the request here with AdRequest.Builder and addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs imports for AdRequest and AdMobAdapter. Changing AdHelper's signature instead would affect other callers that I would still need to check, so keeping the request local is less risky.

A test should drive the real flow. Get an ad visible, call onBackPressed so the exit dialog posts the hide event, then notifyDataSetChanged, lay the list out and idle. Then assert that ad_placeholder is INVISIBLE. That pins down the rebind case, which is the regression users would see.